Several shared sprite fields carry names that don't match what they hold: one called height stores the frame width, direction stores the sprite kind, and so on. Code like the flash particle effect reads confusingly as a result. Fields and parameters should read as what they mean, and rendering and behaviour must stay exactly the same.

The particle's render passes this.direction into Draw.drawRegion. Under the current Sprite layout, that slot is the sprite-kind byte, not a facing. Once the fields are renamed, kind becomes the kind byte and direction becomes the real facing (0 up, 1 down, 2 left, 3 right). So this call must read this.kind, or it would silently start drawing with the facing value. The local frameWidth and frameHeight in render are just locals computed from dianImage, and they shadow the new Sprite fields of the same names. The collides override currently names its parameters tx, ty, kind, level. Those names are misleading, and kind would also shadow the new field. I'm renaming them to x, y, w, h. I still need to check that the abstract declaration in Sprite uses the same four ints. It returns false regardless.

The reset comment hedges on whether Draw.random excludes its upper bound. I'll state it plainly, since the dx of -1, 0 or 1 and floatMode of 0 or 1 rely on it. A test should pin down that particles draw the same frames and that collides stays false.